The admin hub screen (server dashboard, users) does not match the app's other settings-style screens: it renders through its own screen wrapper instead of the shared settings scaffold. It should get the same title bar, back behaviour and layout as the rest, with the title taken from the admin menu label.

TriActionContent branches on kind. Kind 0 shows AboutScreen. The other kind calls AdminHubScreen.AdminHubScreen with first, second and onBack, and that wrapper owns its own title and scaffolding. I want the admin hub to use the common SettingsUi.screen scaffold instead. I'll pass it the string for R.string.menu_admin as the title, onBack as the back action, and a content lambda that draws the hub body. AdminNavContent already knows how to render the dashboard and users entries when built with kind byte 0, so I construct it with first and second. Inside the column lambda I invoke it with NavigationState.ZERO and the column's composer. That reuses the existing body without duplicating it.

This means importing the R class. AdminHubScreen probably has no other callers once this branch is switched, but that still needs checking before it is deleted. SettingsUi.screen's two null arguments need checking too, to be sure they are the optional slots I expect. A UI test should confirm that the admin hub title reads the admin menu string, that back calls onBack, and that both the dashboard and users entries call their callbacks.